The `showDialogRating` function labels its optional host parameter `fragmentActivity`, while the rest of the rating-dialog API uses a plainer name. Callers passing it as a named argument, and readers of the code, should see one consistent parameter name across these functions.

Right now `showDialogRating` takes a `FragmentActivity?` called `fragmentActivity` and only forwards it into each `RatingClickListener` it attaches to the star children of `binding.llStar`. The type already says it is a fragment activity, so repeating that in the name adds nothing, and it reads oddly next to `context` and `lifecycleScope`. I am renaming the parameter to `activity` and updating the single place it is used, the listener constructor call. The type, its nullability and the order of the parameters stay exactly the same, so nothing changes at runtime.

Because this is a public Kotlin function, any caller that passes the value as a named argument `fragmentActivity = ...` stops compiling. I need to search the project for those call sites and update them. Positional callers are unaffected. I also probably want to check whether `RatingClickListener` and related helpers should use the same name. There is no behaviour to test. A successful compile of every caller is the real check, along with the existing dialog tests, if there are any, still passing.